The order tracking screen's dependency holder hands out ready-made display values such as the status title, arrival time and vehicle info, not the collaborators the tracking flow needs. It should expose those collaborators instead, so the screen can work out its own state, and every accessor wired through it has to follow.

Today cases 5 to 8 of `MappingFunction.apply` cast `p0` to `OrderTrackingDependencies` and return display values: `getStatusTitle`, `getStatusSubtitle`, `getArrivalTime` and `getVehicleInfo`. `ProjectionFunction` does the same for driver name, photo, plate number, rating and price. Once the dependencies type is reshaped to carry payment details, the order repository, order state, a price formatter and the other providers, those getters no longer fit. Both dispatchers must move to the new accessors, or they will not compile.

I keep the case numbers and only swap what each case returns. Callers probably pick a case by index, so renumbering would be riskier than changing the body. What needs care is that whoever asks for case 5 now gets payment details, not a title string. Every call site and downstream consumer of cases 5 to 8 still needs a check that it expects the new types. A test should pass a fake `OrderTrackingDependencies` and check that each of cases 5 to 8 returns the matching object from it.